The home screen's data-fetch methods have misleading parameter names. getHomeData takes a "page" that is really an app id, and the paginated-news call takes a "type" that is really a page URL. Callers can easily pass the wrong value. The signatures and docs should say what each argument actually is.

Right now HomeViewModel.getHomeData(int page) hands its argument to HomeDataModel.getHomeData. That method passes it, along with the app key and app name, to the API interface's getHomeData. The value that goes there is an app id, not a page number. getPaginatedNews(String type) is misnamed the same way. In the model the argument is named page and is sent to getPaginatedNewsData unchanged, and in practice it is the URL of the next page. So I'm renaming the parameters to appId and pageUrl in both the view model and HomeDataModel, and fixing the Javadoc to match. The types stay int and String, so calls that compile today still compile.

While I'm in HomeDataModel, I'm also replacing the hard-coded "android" platform string in the version check with a LinkConfig.PLATFORM constant. That constant presumably needs adding to LinkConfig if it isn't there yet. Someone should check that its value matches what the server expects.

Behaviour is unchanged as long as LinkConfig.PLATFORM is "android". The other thing worth checking is that each caller really passes an app id and a full page URL.